The exit confirmation dialog in HomeActivity builds its views in code and sizes them with bare numbers such as -1 and -2 for widths and heights. Anyone reading or reviewing this code has to remember what those negative values mean in Android, and that makes the dialog layout hard to follow and easy to break when someone edits it. The sizing values should say clearly whether a view fills its parent or wraps its content. The dialog must look and behave exactly as it does now: same card, same buttons, same 85% width.

The dialog is built entirely in code. A LinearLayout card holds a wave emoji TextView, a bold title, a grey message, and a horizontal row with two buttons, "stay" and "exit". Every view gets its size through android.widget.LinearLayout.LayoutParams, and the width and height are written as literals: -2 for the emoji, title and message, -1 and -2 for the button row, and (0, -2, 1f) for the two weighted buttons. Finally, dialog.window?.setLayout takes 85% of displayMetrics.widthPixels as the width and -2 as the height.

Those negative literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). So the code works, but the meaning lives only in the reader's head. That is the whole problem. One mistyped sign or digit gives a real but wrong size, and nothing flags it. The comment above setLayout even has to explain that -2 means wrap-content height, which shows the literal is not self-explanatory.

I will swap each sentinel for its named constant. The values are identical, so runtime behaviour cannot change. One alternative is to import LinearLayout and shorten the fully qualified names the function uses everywhere. That is a separate cleanup touching many lines of the function, and I want this step to stay narrow. Another option is a small helper like wrap() or match(), but that adds indirection for something the platform already names. I refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where they are defined, and setLayout on the window takes the same values.

One detail needs care: the first argument of the weighted button params is 0. That is a real pixel width, used with weight 1f so the two buttons split the row evenly. It is not a sentinel, so it stays 0. Replacing it with WRAP_CONTENT would change how the buttons share space. The margins on the title, message, row and buttons come from dp(), and the corner radius from dpF(), so neither is affected.

Because the new references use the unqualified name ViewGroup, the file needs android.view.ViewGroup imported. I still need to check whether that import is already there and add it if not. Nothing outside this function needs to change, since the constants are platform values. The comment before setLayout still says "(-2)". After this it is slightly redundant but still true, so I may leave it.

There is no logic to unit-test here, because the values compile to the same integers. Verification is a build, then opening the exit dialog and checking three things. The card should be 85% of the screen width with wrap-content height. The emoji, title and message should stay centred. The two buttons should still split the row evenly, with margins between them. A screenshot test of the dialog, if the project has that setup, would pin the layout so any future edit to these params shows up as a visual difference.